The divider decoration can only skip dividers under the last few items of a list. Some screens need dividers under a limited range of items only, for example not under leading header rows. There should be a way to limit dividers to a start position and an optional item count.

Right now `skip` suppresses a divider only when the child's adapter position is at or beyond `adapter.getItemCount() - endPosition`, so every earlier item gets a line. Lists with header rows on top, or with only one block that should show separators, have no way to exclude items at the front or to stop after a fixed number. Instead of another trailing-offset field like `endPosition`, I'm storing a start index and a count, with -1 meaning no limit. The default of 0 and -1 leaves existing callers unchanged, and one setter takes both values because they go together.

In `skip` I read `getChildAdapterPosition` twice, skip anything below `startPosition` or at or past `startPosition + count` when count is non-negative, and then keep the existing `endPosition` check. The two rules combine, so a divider is drawn only when neither one skips it. A position of NO_POSITION (-1) during animations is below any start ≥ 0, so it gets skipped, which seems fine. Tests should check the default behaviour, a start offset, a bounded count, and count 0. Callers that want this probably still need to be updated.